After several users have signed in on the same phone, and one of them had no phone number, a restarted app can lose track of who is signed in. Outgoing calls then no longer carry my own number. After a restart, the most recently saved user should be the one recovered.

The insert method compiles a "replace into RecentContactor" statement and binds phonenumber directly with bindString. A user without a number therefore hands it a null, and bindString probably throws on that, so that user is never saved. query() reads at most 4 rows with no ORDER BY. That makes the row order whatever SQLite returns. When the app restarts and rebuilds the current user from this table, it can pick up an earlier user instead of me, and my call's display text would then be wrong.

I'll store a missing number under "" because phonenumber is the key and must not be null. Name and avatar already get bindNull. In query I'll order by "rowid desc". A replace deletes the old row and inserts a new one, so the row just written gets the highest rowid. That avoids adding a timestamp column. It is probably worth checking how the caller picks a row from this list. A test should save a number-less user, then another user, then me, clear the cached static user info, and check that a call still shows my number.